When executeBatch fails on a logging statement proxy, the recorded batch entries are kept. The driver has already reset its own batch. The next batch then logs stale entries from the failed one, and the per-entry counts no longer line up with the driver's result. The recorded batch should start over after a failed execution, just as the driver's does, so batch logs stay accurate.

Today StatementInvocationHandler.executeBatch calls the target through ReflectUtils.invokeObjectMethod. Only after it returns does it read batchStatementSqlInfos, log the entries and clear the list. If the driver throws, control leaves before that clear. The entries from the failed batch stay until clearBatch is called, and the comments and field Javadoc say so on purpose. The driver, though, resets its batch when execution fails. So the next addBatch adds to a list that still holds old entries. Then size no longer matches the driver's result length. Where the logging reads result by the same position as the entries, it will log wrong entries, or run past the end of result.

I'll wrap only the target call in a try/catch on Throwable, clear batchStatementSqlInfos, and rethrow unchanged. The caller still sees the driver's exception, and the success path keeps clearing after it logs. A finally block would also clear on success, but clearing already happens there after logging, so a catch states the intent better. The same fix belongs in the sibling executeBatch copies in the other proxy handlers, and the field Javadoc and the inline comment need updating. A test should run a batch that fails, for example with a value too long for its column. Then it should add one entry, check that executeBatch returns exactly one count, and check that only that entry appears in the log.